The vertex detail authorization contract still builds on the generic common MVP base types. The other vertex module contracts are moving to the mind data-center base classes, so this one should follow. That keeps the module consistent and lets it compile against the same presenter lifecycle.

Today VertexDetailAuthorizationFragmentContract declares Model as an interface extending BaseModel. Its Presenter extends BasePresenter<Model, View> and overrides onStart with an empty body. The sibling vertex contracts (quote, share, share authorization, report, search, search settings) are all being switched to BaseMindModel and BaseMindPresenter from com.selvotra.data.center.base. That base is a class, not an interface, so Model has to become an abstract class extending BaseMindModel. The presenter's lifecycle hook is onViewAttached rather than onStart, so the empty override has to be renamed.

The View stays an interface extending BaseView from the common package. Model adds no methods, so there are no callback types to migrate here. Concrete implementations of Model probably use "implements" and now need "extends". Any presenter subclass that relied on onStart also needs a look. A compile of the module is the main check, plus confirming that the presenter still does nothing when the view is attached.